Facility calibration does not give trustworthy numbers. A segment that has a target speed in any period is judged in every period. Its empty periods fall back to the seed's own speed and still add error, so the best fitness no longer measures how far the result is from what the user entered. The "Fitness of the seed" shown after a run is not in the same measure as the chosen calibration kind, for example the weighted jam-density error. Adjustment factors can also decode above the maximum the user set. Only filled cells should count, the seed's fitness should be comparable to the run's, and factors should stay inside the user's range.

Today createAlgHelper in FacilityCalibrationPanel marks a segment as having information when any of its periods has a target. It then fills the periods without one with the seed's IDS_SPEED. Organism fitness compares an organism's speeds against those cells as if they were real targets. When an organism changes capacity, those empty periods move away from the seed's speed and add error the user never asked for. I want every cell to carry a weight in AlgHelper's speedWeight: 1 where the user filled it, 0 otherwise. I could strip the unfilled cells out of every fitness routine, but that would mean editing each organism kind. Instead, in getFitness, I score once, set the truth of the weight-0 cells to the organism's own speeds for its scenario, score again, and then put the seed's speeds back. The weight-0 cells then contribute nothing, and other code that reads groundTruthSpeed probably sees the seed values as before.

The panel computes the seed's base fitness with Organism.getSeedBaseFitness, which does not follow the weighting of the selected kind. The jam-density kind, for instance, weighs each speed error by 75 minus the target, capped at 20. I'll have the GeneticAlgorithm report the fitness of the first organism of the first generation, taken right after initialize and before solveInstance. I'll clear the seed's isCalib flag while scoring so that the run uses the seed's own jam density and capacity drop, and restore the flag afterwards. The import of Organism in the panel then goes away.

For the factor range, the binary gene length comes from computeBinStringLength. An all-ones string can decode to an index past AF_RANGE, so getAF can return a value above the maximum. After binStringLength is known, I'll set AF_RANGE to the largest index the digits can hold, 2 to the power of the length minus 1, and set AF_STEP to the range divided by that index. The all-zero gene then maps exactly to the minimum, and the all-ones gene maps to at most the maximum. This covers genes that mutation leaves at any index.

The tests go through the GUI. The first pastes targets, runs a calibration, and checks that the error of the result seed against only the pasted targets equals the population's best fitness within 0.01. The second computes the weighted jam-density error of the untouched seed by hand. It runs that kind and reads the number from the result label, which must start with "Fitness of the seed: ". The third sets afMin to 0.7 and afMax to 1.1, then decodes all-zero and all-ones strings through a CAFBinOrg. It asserts the first gives 0.7 and the second stays at or below 1.1.